The setup code for the gameplay screen, and for several other screens, casts every `findViewById` result to the type of the field it fills. Those casts are now redundant. They make the IDE and lint report a string of "redundant cast" warnings, and they clutter code that is supposed to be a plain list of view bindings. Please clean up the gameplay screen's layout initialisation and the matching spots elsewhere so these warnings go away. The app must not change: every view should still bind to the same field and work as before.

`InitLayouts` in `GamePlay` looks up each view by id and assigns it to a field. Every lookup carries an explicit cast: `RecyclerView` for `listViewChatHolder`, `Button` for `mainButtonTap`, `RelativeLayout` for the holders and background, `ImageView` for the images and the back button, and `TextView` for the title, description and chapter texts, including `buttonConfirmChapter`. With the SDK level the project appears to build against, `findViewById` is generic and returns `T extends View`. Java infers `T` from the field being assigned, so each cast repeats what the compiler already knows, and the tooling flags it.

The simplest fix is to drop the casts and let assignment-context inference do the work. I considered keeping casts only where they seem to document intent. That adds nothing, because the field declarations already state the type. A blanket warning suppression would hide the noise but leave the clutter in place. The same pattern appears in `Story_chapter_description`, `MainActivity` and `PopupOverlay` (where it uses `v.findViewById`), so I'll clean those up alongside this file. Two related spots also need attention. `SettingsOverlay` casts an `Activity` to `Context` in `SetCallingActivity`, which is a pure widening, and its comment mentions the cast and needs rewording. `ViewPagerAdapter.destroyItem` casts the container to `ViewPager` only to call `removeView`, which `ViewGroup` already provides, and once that cast goes the import becomes unused.

On edge cases, runtime behaviour should not change. The compiler still inserts a checked cast at the assignment, so a mismatched view type in a layout still fails at the same point it does today. Inference only works in an assignment or another typed context. Any place where the result is chained directly into a method call would still need a type, but every site I'm touching is a plain assignment to a typed field. I should confirm that the compile SDK really provides the generic signature before relying on it.

For verification, the project should compile cleanly and the redundant-cast warnings should no longer appear for these files. A smoke check that the gameplay screen, chapter description, main screen and both overlays still inflate and wire up their views would confirm nothing shifted.